The pick collector callbacks use parameter names that misdescribe what they carry. An integer called a "distance flag" in some places and a "pass" in others is actually the index used to fetch each primitive's display props. A vector supplier for the face normal is called "face", the face supplier is called "getFace", and the box collector's point-and-normal supplier is also called "getFace". This makes implementing or debugging a collector confusing. The parameters should be named consistently across the collector interfaces, their proxies, the adapters and the picker, with no change in behaviour.

The two `convertCollector` adapters wrap a pick-side collector as a geometry-side `IIsectCollector` or `IBoxCollector` and forward every call. On face hits they add `props.get(distFlg)`. The surrounding comment says these are the display props of each primitive, so that integer is plainly a primitive index, not a distance flag. `GeomPicker` calls the same parameter `pass`, which is a third reading of one value.

The ray adapter's `addFace` takes a `Supplier<IFace>` named `getFace` and a `Supplier<Vector3d>` named `face`. The interface already calls the second one `normal`. The box adapter's `Supplier<Pair<Point3d,Vector3d>>` is named `getFace`, but it yields a point and a normal, not a face. `features` and `triInds` / `wireSegs` are used for the same `IPrimElements` argument.

I want one vocabulary everywhere: `primIx`, `elements`, `face`, `normal`, and `pointAndNormal`. I'm not changing types or adding a wrapper object. The confusion is purely in naming, and Java parameter names don't affect overriding or callers. A rename keeps behaviour and binary compatibility untouched while fixing what readers see.

The one real hazard is in the ray `addFace`. The old `getFace` becomes `face`, while the old `face` becomes `normal`. If I get that wrong, the face and normal suppliers could be swapped in the forwarded call. Both are `Supplier`s of different types, so the compiler should catch a swap, but I'll still check the argument order by eye. The prop lookup must keep using the same index it forwards.

The same renames go into the `IIsectCollector` and `IBoxCollector` declarations. They also go into `ProxyIsectCollector`, `ProxyBoxCollector`, and the anonymous and inner collectors in `GeomPicker`. I'll grep for any remaining `distFlg`, `pass` or `features` parameters on these callbacks.

A test should confirm nothing moved. Through each adapter, `addFace` should receive `props.get(i)` for the index passed in, plus the same face and normal (or point-and-normal) suppliers. `addNonFace` and `addInfinite` should forward their arguments unchanged, with no props.